The start screen decides whether any device is paired by reading a device count from the old device list. The device store now keeps paired boxes as a collection, so the start flow should use that instead. This keeps the start screen consistent with the other screens that look boxes up through the store.

In StartActivity the setup logic sets `go` when `getDeviceStore().deviceList.count <= 0`. It then uses that flag, together with the current StartStep, to decide whether onboarding continues. onActivityResult, for request code 100, finishes the activity only when `deviceList.count > 0`. Other screens are moving to the store's box API: they use `findBox` in place of `getDevice`/`getConnection`/`getInstance().findBox`, and `getBoxAt` in place of `getBox`. The count field fits the old list model, so StartActivity should ask the `boxes` collection for its size instead.

I keep both comparisons exactly as they are, `<= 0` and `> 0`, so behaviour does not change. With zero boxes the user still gets the setup path. After request 100 returns with at least one box, the activity still finishes. The request 358 branch and the link-account button text stay untouched. A test should check both cases: an empty store keeps `go` true, and one registered box finishes the activity after the add flow.